After a confirmed hotel booking is cancelled from My Bookings, the refund dialog shows the amount credited back to the wallet. The wallet balance that the travel screens display and pay from does not change, though. It stays at the old, lower figure until something else refreshes it. The in-app balance should include the refund as soon as the cancellation succeeds, so users see the right amount and can spend it.

Today the cancel reply handler in MyBookingsFragment checks for a host code of "0". It then reads the CancelDetailsModel, shows the booking_cancelled alert with the refund amount and reference number, and calls load() to refresh the list. It never touches the application-wide wallet balance held on ApplicationClass, which the travel screens probably read. So that cached value stays stale even though the server has credited the wallet. I'll add the refund to it right there: cast getActivity().getApplicationContext() to ApplicationClass and parse both getWalletBalance() and getRefund_amount() as floats. I'll sum them and store the result formatted as "%.2f" with Locale.US, so the decimal separator stays a dot whatever the device locale is. I'm choosing this over refetching the balance from the server because it needs no extra request and the refund amount is already in the reply.

If getWalletBalance() is null, the balance was never loaded, so there is nothing to adjust. I'll skip the update and let the next fetch fill it in. The error branch leaves the balance alone. The hotel booking test should cancel a booking and then assert the cached balance equals the server's new total, "23240.00", next to the existing check on the server-side balance.